Several problems show up when running the reconstruction on the bundled example. Inner parasites are not pinned to their matching hosts: P, P12 and P34 should each cospeciate with H, H12 and H34, and with nothing else. Yet with associations not minimised (-a) the example still yields several "optimal" solutions. With -l 1 -u 1, a parasite branch much shorter than the rest gets rescaled when it should keep its length. And an input file with a malformed association value still runs the solver instead of stopping. All four should be fixed, because they make results wrong or misleading.

For inner parasites, the test for the example currently checks only that some association starting with "P\t" and some starting with "P12\t" exist. That is weak enough to pass while the reconstruction is wrong. I want to pin down the actual answer. The associations should include P–H, P12–H12 and P34–H34, and the #COSPECIATIONS section should list exactly those three pairs, each with the third column 2. Once that holds, the example's optimum is unique. So the old expectation that "-a -n 3" finds three solutions on the untouched example no longer fits.

I suspect the cause of the wrong and duplicated optima is in the branching bookkeeping. CpxNode collects the children created by makeBranch, and prepareToBranch does not appear to reset that collection. Children from an earlier branching decision then leak into the next one, which would explain extra spurious solutions. I'd rather make prepareToBranch start a fresh child list than filter duplicates downstream. The node's count and array of new nodes should then describe only the current branching. A small unit test can call makeBranch twice, then prepareToBranch, then makeBranch once, and expect exactly one new node, the one just made.

The -a/-n behaviour still needs coverage, so I need an input that really has several optima. Swapping the hosts of P2 and P3 in the example ("P2 H3 1, P3 H2 1") gives a crossed tanglegram. That version should still report "#3 solution(s) found" with -n 3. With -n -1 it should report more than three solutions, and the console count should match the result file. Writing the variant into the test's temp dir keeps the shared example file untouched.

For branch-length adjustment, the scaling probably derives its reference from the longest branch in the tree. With -l 1 -u 1, a branch like P1:0.001 next to P12:1.999 then gets changed. The scaling should instead key on the shortest branch, so a tiny branch keeps its length. The expected output is the unchanged "((P1:0.001,P2:0.001)P12:1.999,(P3:1.0,P4:1.0)P34:1.0)P;". One edge case is a branch of length zero. It must not count as the minimum, or everything would degenerate. The NodeUtil test in the tanglegram suite should show 0.5 as the host tree's minimum, still 0.5 after adding a zero-length edge. The existing -l 1 -u 1 expectations on the plain example should stay as they are.

Finally, a format error in the NEXUS associations, such as "P4 H4 one;", should end the program before solving. It should print nothing to the console and write no result.txt. I need to check how the parser reports the error today. Probably it is caught and logged, and then execution carries on into the solver with partial data. The fix belongs there: a parse failure should stop the run rather than falling through.

Tests to pin down: the exact cospeciation list for the example, the solution counts on the crossed variant, the preserved short branch, the minimum branch length ignoring zero-length edges, the fresh child list after prepareToBranch, and an empty console with no result file on malformed input.